Tweeting a venue whose name contains an ampersand, such as "Ribs & Links", sends a broken tweet. The text handed to Twitter stops at the "&", and the rest of the venue's details turn into a stray parameter. A "+" in the text would likewise arrive as a space. The whole composed tweet (name, address, city, state, phone, hours and rating) should reach Twitter exactly as written, whatever punctuation the venue's details contain. Venue names with "&" are common, and a cut-off share looks broken to the user.

ShareActivity builds the tweet link with the multi-argument URI constructor, passing "text=" plus the tweet as the query, then calls toASCIIString. That constructor only quotes characters that are illegal in a query, such as spaces and newlines, and toASCIIString then encodes non-ASCII text. It leaves "&", "=" and "+" alone because they are legal there. So "Name: Ribs & Links" becomes a text parameter that ends after "Ribs", followed by a second parameter. Any "+" gets read back as a space. The comment above the call describes that quoting behaviour as enough, and it is not.

I could pre-escape "&" by hand before handing the string to the constructor. That only patches one character, and "+" and "=" would still be misread. The cleaner approach is to treat the tweet as a query value. I'll build the URI with a null query, take its ASCII form, and append "?text=" plus URLEncoder.encode(tweet, "UTF-8"). URLEncoder does form encoding: spaces become "+", ":" becomes "%3A", parentheses become "%28"/"%29", newlines stay "%0A", and "&" becomes "%26". Twitter decodes a query value that way, so the text survives intact. I'll rewrite the comment to say the tweet is encoded as a query value so characters like "&" and "+" stay in the text.

The existing share tests check the encoded URL string, so their expectations have to move to the new encoding. For example, "Name:%20Lone%20Oak" becomes "Name%3A+Lone+Oak", and the phone becomes "%28512%29+555-0177". The test that shares from the Find list only checks for a substring, so it just needs the new form of the name prefix. That test probably also needs the looper idled after the list item click, before it looks for the share screen.

I'll add a test that pins the round trip rather than the encoded string. It builds a BuzzVenue named "Ribs & Links" with empty phone and hours and a zero rating, opens ShareActivity with it, and taps the Twitter button. It then decodes the started intent's url with Uri.parse(...).getQueryParameter("text"). The expected value is the full tweet: "Name: Ribs & Links\nAddress: 1 Main St\nCity: Lockhart\nState: TX\nPhone: \nHours: \n", with no Rating line. That shows the ampersand, the empty fields and the trailing newline all come through.